The memory scan and clean callbacks use inconsistent method names across listeners, such as onStart or onScanStarted, onProgress, onError, and onFinished, onComplete or onCompleted. Implementers cannot tell which name a given interface expects. Every callback should use one uniform naming scheme for start, progress, failure and success, so that implementers and readers get predictable code.

In this file, cleanMemoryApps passes an anonymous MemoryScanManager.AppCleanCallback to clean and overrides onStart, onProgress and onCompleted, all with empty bodies. The interfaces are being unified, probably in MemoryScanManager and MemoryScanner, so that start, progress, failure and success are named onStarted, onProgressUpdated, onFailed and onSucceeded. Once that happens, these overrides no longer match anything and the build fails. The fix is a pure rename with the same parameter lists and the same empty bodies, so behaviour does not change. I am not adding compatibility aliases. They would keep the old names alive and bring back the same ambiguity.

The method in this file between progress and completion is left untouched. I still need to check that it already matches the new failure name. Every other implementer has to move in step, including the callers in the other content and activity classes, and comments that mention the old names should be updated too. The main check is that the project compiles. A test could also confirm that onSucceeded still fires with the cleaned list and its size.